Content fragments load thumbnails through several different image loaders, and some call sites use helpers with unclear names. DetailListFragment should load its row thumbnails through the same Universal Image Loader used elsewhere. It also needs the pending-intent hook that content fragments are now expected to provide, so the project builds and behaves consistently.

Right now DetailListFragment builds a thumbnail_shadow URL from the image name, the image view's layout width and height, and the app theme. It then hands that URL to images.ImageFetcher.getInstance().displayImage. The other content fragments (ImageGalleryFragment, FeedFragment, ImageFragment, and the list base class) are moving from RemoteImageLoader and unclearly named helpers to com.nostra13's ImageLoader. Leaving this fragment on its own fetcher would split caching and configuration. I am swapping only the loader call. The URL construction and the GONE branch for rows without an image stay as they are. I use the fully qualified name, so no new import is needed.

The new ContactFormFragment overrides startPendingIntent(Activity) as an empty method. That suggests the method is now part of the contract on BaseContentFragment or FragmentFactory.ContentFragment. I will add the same empty override here, and the other content fragments probably need a look for the same hook. A check should confirm that the thumbnails still render with the shadow URL, and that rows without an image stay hidden.